The console server test covers login, documents, queues and PDF viewing. It does not yet cover the console's remaining read-only calls: the menu list, the e-mail addresses attached to a document (retornarListaEmail), the emitter's licence status and installation code, the notification e-mail parameter, the notification count and the tracking count by filter. A regression in any of them would go unnoticed. These calls should be exercised against the running test server, with real expected values wherever the seeded data allows. In particular, the e-mail list for the seeded document should return its recipient.

The test starts an embedded server with a set of web services. Before that, it installs the NFSe document print class and printer into the shared DocumentPrint and DocumentPrinter hooks. It then seeds one NFSe document under CHAVE and EMITENTE, with a minimal Rps payload and an empty DadosExtendidos element. The existing tests reach the server through helpers such as chamar, and the PDF test uses console.requestBytes. Nothing yet calls the menu, e-mail, licence, installation, notification or tracking actions.

The e-mail list is the interesting case. With the document's extended data being a bare DadosExtendidos element, retornarListaEmail can only return an empty list, and an empty list doesn't show that the lookup works. So I'll seed an email element with ana@localhost inside DadosExtendidos and assert that the JSON array holds exactly that address. Reading that data probably goes through the type-factory layer, which parses module-specific extended fields. The test already has to install the printers by hand, so I expect the abstract type factory also needs its NFSe implementation. I'll call AbstractTypeFactory.setFactory with an NFSeModuleTypeFactory next to the printer setup, before the server starts. The server's own start probably doesn't do this. That is why I'm not relying on it, though it's worth a look.

For the other calls I'll assert only what the fixture determines. The menu list should contain S_CADASTROS_USUARIO, which should be present for the logged-in user. The tracking count filtered by queueType 1 and docIdentifier CONSOLE2-9771 should be "0", since nothing has been tracked for that identifier. The licence status for EMITENTE, the installation code, the notification e-mail parameter and the notification count (given an empty argument) depend on environment state I don't control. For those I'll only check that the call completes without an error. Pinning exact values there would make the test brittle, and I don't want to assert anything about how licensing decides its answer.

Edge cases: the changed DadosExtendidos must still be valid for any existing test that reads the document. Adding a child element should be harmless, but I'll run the whole class to confirm. Setting the type factory is global static state, as the printer hooks are. Other test classes that rely on a different factory could be affected if they share a JVM, so this needs checking. The tracking filter is built with the objeto helper, and its field names have to match what getTrackingCountByFilter expects.

Besides the two new imports and the fixture tweak, nothing else in the class needs to change. The new tests pin down four things: the menu list contains S_CADASTROS_USUARIO, the e-mail list is exactly the seeded address, the tracking count is zero for the given filter, and the remaining read-only calls run without error.